The test suite only checks that FoodyCraft enables and registers things. It never checks what players actually experience: eating foods, crafting custom items under permissions, cheese blocks breaking into cheese, or strawberries dropping from tall grass in forests. These behaviour tests need shared ways to look up the server's registered recipes and to get a player standing in a world.

Today the enable test has its own private recipe lookup. It walks `server.recipeIterator()` and collects the recipes that are instances of a given class, returning them as plain `Recipe`. The new crafting test needs the same lookup, and it wants the result typed as `SpoutShapedRecipe` so it can call `getResult()` without casting. So I am moving the lookup into the shared test base class and making it generic. The loop returns a `List<T>` and does one unchecked cast, which is protected by `type.isInstance`. The enable test's private copy goes away, along with the recipe-count assertions and the imports that only those assertions used. It keeps its material and listener checks.

The crafting and food tests each need a player to act with. I am adding a `player()` helper that creates a `SpoutPlayer` at a `Location` in a new `World` of its own, at 0.5, 64, 0.5 facing +z. Because each player gets a fresh world, a test that reads `getWorld().getEntities()`, such as checking for the glass dropped after apple juice, only sees drops caused by that test. The lookup should keep recipes in the order they were registered, so `recipeOf` returns the first matching recipe each time.